On a user's home page, two things go wrong. When the user-info request fails, for example for a user that does not exist, the failure toast appears but the loading dialog never closes. On someone else's page, a profile reload adds a second "资料" tab instead of replacing the first one. After a failed load the loading dialog should close. A reload on either page should leave exactly one profile tab, with tab titles matching the fragments.

Right now `hideLoading()` runs only inside the subscribe block, and that block sits after `.filter { it.showFailureToast(this) }`. A failed `ApiResult` is shown as a toast and then dropped by the filter, so the dialog stays open. The fix is to hide the loading dialog in a `doOnNext` before the filter, so every result closes it. The subscribe block then only parses the `UserBasicInfo` and rebuilds the tabs.

The second bug comes from deciding on `pageType == MY_HOME_PAGE` whether to drop the last fragment and title. A visitor page never drops one, so each `RefreshUserInfo` reload appends another profile tab. On the own page it drops whatever is last, even if that is not a profile tab. I want to test what is actually there instead. I drop the last fragment only if `list.lastOrNull() is UserInfoFragment`, and the last title only if `titles.lastOrNull() == "资料"`. That works on both page types, and on first load it does nothing because no profile tab exists yet. The two checks need to agree so that `getPageTitle` and `getItem` stay aligned. The existing `isNotEmpty` guards become redundant but are harmless.

A test should open a missing user's page, wait for the "用户不存在" toast, and assert that the loading dialog is not showing. It should also open another user's page, post `RefreshUserInfo`, and check that the tabs are exactly "吐槽" and "资料".